In the servlet context listener, the lifecycle callbacks contextInitialized and contextDestroyed and the stopRemoteLogging helper take their ServletContextEvent parameter as "arg0". This name tells a reader nothing and makes startup and shutdown code harder to follow. The parameter should carry a meaningful name in all three places, and the behaviour of startup and shutdown must stay exactly as it is now.

contextInitialized pulls the ServletContext out of arg0 and then runs the logging configuration steps. contextDestroyed passes arg0 to stopRemoteLogging, calls arg0.getServletContext() for disconnectDatabase and clearRuntimeFiles, and also disposes EntityManagerProvider and iBizLogger. stopRemoteLogging reads the context from arg0 and stops frontendServer when it is not null. The default name probably came from an IDE stub. I'll rename the parameter to "event" in all three signatures and at every use. This fits the naming cleanups in the other files, such as layoutFilder becoming layoutFolder and devideID becoming deviceID.

I'm keeping the call structure as it is. Hoisting getServletContext() into one local in contextDestroyed, or passing the ServletContext to stopRemoteLogging directly, would change more than a rename needs. Those can be done on their own later. The @Override annotations stay, so the compiler still checks the signatures against ServletContextListener. No caller depends on a parameter name. A compile and a start/stop of the webapp is enough to confirm it; no new test is needed, since the call order and behaviour don't change.